The search result grid still styles product titles with the older helper calls on SpannableBuilder (highlightPrefix, highlightSuffix, highlightPrefixAndSuffix, then build()). Other adapters already go through a different set of builder methods and buildSpannable(). This leaves the grid out of step with the rest of the app. It should use the same builder calls as the other product lists, so the rule prefix and suffix around a title are coloured with R.color.f43e66 in the same way everywhere, and the builder has one set of calls to maintain.

Today the grid adapter's getView picks one of four branches. The choice depends on whether the rule prefix and suffix are empty or the literal "null", checked through NullableStrings.isEmptyOrNullLiteral. In the three styled branches it joins the prefix, the trimmed title and the suffix in that order. It then calls highlightPrefixAndSuffix, highlightSuffix or highlightPrefix with the relevant lengths and R.color.f43e66, and sets the result of build() on holder.name. Other adapters call different builder methods. FollowListAdapter and SearchGoodAdapter already hand buildSpannable() to their text views, and they are moving their prefix-and-suffix case to setBackgroundColor. MoreActivityAdapter is moving to setHighlightColor, setBackgroundColor and setLinkColor. So this grid is the odd one out, and the older names probably need to go away once every caller has switched.

I map each branch to its counterpart by role and argument count, the same way MoreActivityAdapter does. Prefix plus suffix goes to setBackgroundColor with prefix, title and suffix lengths. Suffix only goes to setLinkColor with the suffix length first and then the title length, keeping the existing argument order. Prefix only goes to setHighlightColor. All three then use buildSpannable(). The new names do not obviously describe what they paint, so I keep their use consistent with the other adapters rather than picking names by meaning. I do not redesign the builder here. The plain branch still sets the trimmed title directly.

The offsets only line up if the lengths are measured on the same string that was joined. This adapter trims the title both when building the text and when measuring it, so that stays consistent. A test should check, for each of the three styled branches, that the coloured ranges fall exactly on the prefix and/or suffix, and that a title with surrounding spaces still gets correct ranges. It should also check that a "null" prefix or suffix falls into the right branch. Any remaining callers of the older builder methods still need a look.